The tab grid test assumes every card from the fifth onward sits on the same row as the fifth card. That fails as soon as the grid wraps past a second row. The test should check only that the first four cards line up and that the fifth card wraps onto a new row.

Right now the loop in TabGridTest checks each card's name and image. It also checks that card i has the same top as child 0 when i < 4, and the same top as child 4 otherwise. That second case claims every later card shares one row. If the grid holds more than eight cards, which is probably how many names there can be, a ninth card wraps to a third row and the test fails even though the layout is right. The check really only means to show a four-column first row and a wrap at the fifth item.

I'll keep the top-alignment check inside the loop but limit it to i < 4. I'll drop the later-row equality entirely. After the loop, the existing checks still say what matters: child 4 sits below child 0, and child 4 has the same left edge as child 0. I'm switching the "below" check from assertEquals(true, …) to assertTrue, so a failure reads more clearly. That needs the static import. The name and drawable checks for each card stay as they are.